The recharge card in the home list cannot reliably drive its finger-click guide animation. Its Lottie calls use unclear one-character method names that probably don't match the Lottie library's public API, and the gold update calls a battery-view method that no longer fits that view. The guide should start, loop and stop as it does elsewhere, and status 1001 should still update the battery view. Similar calls in the Wi-Fi and speed-up screens need the same fix so the module builds and is readable.

When the item is full, showFingerGuide fetches the LottieAnimationView from the battery view through getFinger_click_guide_iv and sets fingerGuideShown to true. It then calls an unnamed method with true, sets the image assets folder and the animation JSON, calls another unnamed method with true, calls a third with no arguments, and makes the view visible. The hide path, and a matching block further down inside the battery-view handling, first checks an unnamed boolean method. If it passes, they clear the flag, call an unnamed stop method and set the view to GONE. From where these calls sit, they must be useHardwareAcceleration, loop, playAnimation, isAnimating and cancelAnimation. The same names turn up in WifiConnectDialog, WifiConnStateDialog, SpeedUpFragment, SpeedUpFragment2 and WifiDetectView3, so I am fixing them together.

I am changing only the method names and keeping every call in its current order with the same arguments, so the guarded show and hide logic behaves as before. Rewriting the guide flow or wrapping Lottie in a helper would make the change harder to review. For status 1001, the binder passes getRechargeGoldCount and getRechargeAddGold to the battery view. That call should go to updateChargingState with the same two arguments. I still need to check that signature on the battery view class. The sibling files also need LogUtil, RewardTipsDialog, the adapter's setData and EventBus post to resolve correctly.

A test should bind an item with status 1001 and check two things. First, updateChargingState receives the gold count and the add-gold value. Second, isFull decides whether the guide is shown or hidden. On show, the flag is true and the animation loops and plays. On hide while animating, the flag is cleared, the animation is cancelled and the view is GONE.